The moderator exhibitor screen's three action buttons (show profile, coupons, scan coupons) and the sold-out status title are going to be TextButton widgets instead of stock Button and TextView views. The typed accessors the fragment uses to reach these views still declare and look them up as the stock types. They need to expose TextButton so the screen keeps compiling and can use those widgets directly. The spinner stays as it is.

This file holds Fragment extension properties in the kotlinx.android.synthetic.main.fragment_moderator_exhibitor package. Each property calls requireView().findViewById with a generic type and a !! assertion. Right now the three buttons are typed as android.widget.Button and the sold-out title as TextView. Once the layout uses com.quaderel.app.ui.widget.TextButton for those ids, the declared types no longer say what the views really are. Whether TextButton extends Button or TextView needs a look. If it doesn't, the cast in findViewById would fail at runtime. I'll retype the four properties to TextButton, switching both the declared type and the generic argument. The spinner accessor stays unchanged. Once Button and TextView are unused I'll drop those imports and add the TextButton import.

Alongside this, ExhibitorModeratorFragment stops using lambdas for its three button click listeners. It passes ExhibitorModeratorClickListener(this, index) with indices 0, 1 and 2, and it gains getViewModel and getNavArgs so the listener can reach the fragment's state. Its main view model call is now getCurrentEventColors. The layout XML has to change to TextButton for all four ids, including the title. Any other callers that treat the title as a TextView need checking. A test should inflate the fragment and confirm that each accessor returns a TextButton without a ClassCastException, and that each button's click sends the matching view model action.